The glossy highlight routine in the bitmap effects code is hard to read and review because its local variables do not say what they hold. The highlight angle is called `alpha`, which is easy to confuse with the paint's alpha. The opacity is `rawAlpha`, the rotation is `beta`, the width and height are `length` and `length2`, and the two ellipse radii are just `a` and `b`. Please give them descriptive names so the geometry can be followed and checked against the params. The drawn output must stay exactly the same for every input.

`drawGlossy` reads six values from `GlossyParams`: angle, width, height, radius, opacity and rotation. It stores most of them under names that hide their meaning. The angle sits in `alpha`, and the method also calls `paint.setAlpha`. That line is `paint.setAlpha((int) (255 * rawAlpha))`, so a reader sees two different "alphas" side by side, and only one of them is an alpha. `beta` holds the rotation that is passed to `canvas.rotate`. `length` and `length2` hold the gloss width and height. `a` and `b` are the horizontal and vertical radii fed into `getPointOnCircle`, `getPointOnCircleInverse` and the control-point math for the cubic curve.

The fix is a rename that follows the getters and the roles. I use `angle`, `glossWidth`, `glossHeight`, `opacity` and `rotation` for the values read from the params. I use `radiusX` and `radiusY` for the two computed radii, because they scale the cosine and sine terms of the control points and are passed as the x and y radii of the circle helpers. I prefix width and height with `gloss` on purpose. The method already has a local `width` taken from `canvas.getWidth()`, and a bare `width` for the parameter would shadow it or blur the two apart. `radius` keeps its name since it already matches `getRadius()`. `curveAngle`, `angle1`, `angle2` and `normalizedAngle` also stay, and the last three now read naturally as things derived from `angle`.

The code also suggests a bigger cleanup. The sin/cos branch is written twice with the identical condition, once for each radius. It could become a single branch or a small helper. I am leaving that structure as it is. The goal is a reviewable, behavior-neutral change, and keeping every expression the same apart from identifiers makes that easy to confirm. Folding the branches is a separate step. The comments already describe the logic in terms of angle, width and radius, so they need no edits, and they now match the variable names.

The main risk is a slip during substitution. I could swap `radiusX` and `radiusY` in one of the four control-point coordinates. I could also replace the wrong `alpha`, and the `paint.setAlpha` call must keep its name, because that is the Paint API and not our variable. The angle appears in several places: the two range checks on `angle % 180`, the sin/cos calls, both helper calls, `angle1` and `angle2`, and `normalizedAngle`. Each one has to become `angle`. The rest of the method stays as it is: the 45/135 thresholds, the 36 multiplier on radius, the 3600 offset and the density-scaled dot. All of these variables are local, so nothing outside the method needs to change. Whether any caller or reflection-based code depends on these names is unlikely, but I will still take a quick look.

Beyond the renames, I will not touch behavior, including the corner-selection branches that follow `normalizedAngle`. Those are out of scope for a naming change.

For testing, the property to pin down is pixel equality. Render a bitmap for a spread of params and compare the output before and after. The spread should include angles near 0, 45, 60, 90 and 135, at least one negative angle, non-zero radius and rotation, an opacity below 1, and the disabled case. A swapped radius or a missed angle substitution would show up as a changed curve or a moved corner dot. Identical output across that set gives good confidence the rename is purely cosmetic.